In the screen for moving friends into a group, the progress spinner stays visible forever when the user starts a move, add or delete request with no uid and no selection. The spinner should disappear whenever the request is abandoned, so the screen never looks stuck.

In MoveFriendToGroupActivity, three request-building paths pick the ids to send. One builds selUid and the other two build a fids value, and each takes either a single uid or selectedStr. When neither is set, the else branch just returns. progressBar is probably made visible before these branches run, since the fix assumes it. If so, that bare return leaves the bar spinning with no request in flight and nothing to ever hide it. I could move the visibility call after the guard in each method. But the guard sits deep inside each method, and where the bar is shown still needs a look. The least invasive fix is to hide progressBar in each early-return branch, which keeps the existing flow intact.

This matches the sibling fixes in the same round. In AddFriendTask and FriendOperationTask, parse failures now call the failure callback instead of leaving the UI hanging. A test should drive each of the three paths with an empty uid and an empty selectedStr. It should assert that progressBar ends up GONE and that no request is sent.